The JS-bridge operations still call the old response and string-helper names, such as setAsync on the response and AndroidUtils.getString for resources. They need to follow the renamed API so the home main title bar operation, and its siblings, compile and behave consistently against the updated base classes.

DefHomeMainTitleBarOperation looks up an IWebViewTitleBarHomeMain implementation and throws the runtime IllegalArgumentException with a localized message when none is present. It marks the response as handled asynchronously via setAsync(true). When the params are null, it fails with the js_bridge_2 string. Both messages go through AndroidUtils.getString. The bridge and utility APIs have been renamed: the response flag is now setFinished, and resource lookup is now getStringRes. So this file has to move to the new names. That keeps the same control flow: flag first, then the null-params early return.

This is a mechanical rename across many operations. TodoList, SetHomeTabBadge, DefClose, DefTitleBar and others get the same treatment, and some also swap done() for sendResult(). Here only the flag and the two string lookups change, and the rest of the flow stays as it is. I should check that setFinished(true) still means "the reply comes later" for fail() paths. A test should confirm that null params still produce a failure carrying the js_bridge_2 text, and that a missing title bar still throws.